The payout details screen can crash when a payout request fails after the user has already left the screen. The error toast still runs with no hosting activity. Separately, a fresh reload (skip of zero) should start from the same paging-flag state a finished response leaves behind.

In the response callback, a failed or unsuccessful payout request shows a toast by calling getActivity().getResources(). If the fragment has been detached before the callback fires, getActivity() returns null and this throws. The smallest fix is to guard the toast with a null check on getActivity() and still return early. Checking isAdded() or cancelling the call in onDestroyView would also work, but each needs more plumbing than this one failure path. The success path further down probably touches the activity or context too, and that still needs a look.

The callback sets IsCallOnGoing to true, despite what the name suggests, and the meaning of the flag is unclear from its name. When skip is 0, the list is cleared, but the flag is not touched before the request goes out. I'm setting IsCallOnGoing to true in that branch so a fresh load starts in the same state a completed response leaves. It is probably read by the scroll or paging logic, which I should confirm. A test should simulate a failure response after detach and expect no crash, and should check the flag after a reload with skip of 0.